When the decoder's codec stops or fails, the decode thread keeps looping while isRunning holds. It restarts decoding when the codec reference is null, or it keeps logging illegal-state errors from a dead codec. Once the codec is gone, the thread should end cleanly instead of spinning or restarting on its own.

In DecodeThread's run loop, a null mediaCodec makes the thread call startDecoding(surface, wid, hei) and carry on. Every exception in the dequeue/queue block is logged, and the loop continues while isRunning is true. So if something else stops or releases the codec, the thread can bring decoding back up by itself. If the codec is still referenced but already stopped, each call throws IllegalStateException, and the loop logs it again and again. It probably also races with whoever tore the codec down.

I'll make the null-codec branch return instead of restarting. In the catch block I'll still log, but return when the exception is an IllegalStateException, since that is what MediaCodec throws once it is stopped or in error. Other exceptions keep the current keep-going behaviour, so a transient failure doesn't kill the stream. Keeping a retry for illegal state would just spin. Starting decoding again is probably the caller's job, which still needs a look. A test should check that stopping the codec mid-run makes the thread exit without calling startDecoding again, and that a non-illegal-state exception still leaves the loop running.